In the sync code, the field that holds the initial-sync-done string is named as if it were a user-facing message. In fact it is only used as a SharedPreferences key. The misleading name invites someone to display it or to change its text, and changing the text would silently reset the stored flag. The name should say what the value is for.

Right now the task class in SyncFragment reads R.string.initial_sync_done into initialSyncDoneMessage in its constructor. It then passes that value to prefs.getBoolean inside the runnable. A comment there already says the string itself is used as the preference key. The name sits beside real messages such as unableToConnectMessage, so it reads like display text. Renaming it to initialSyncDoneKey makes the use clear without changing behaviour. The resource ID, the stored key value and the lookup stay the same. Existing users' flags therefore keep working.

I could move the key into a dedicated constant or a separate resource. That would change the key string, though, and lose installs' saved state, so a rename is the right scope. Anywhere else that writes this preference probably uses the same resource and still needs a look for consistency. Since behaviour is unchanged, a test around the initial-sync check is enough. It should confirm the flag is still read under the same key, so a device that already synced does not repeat the initial sync.